The preference listener's onSharedPreferenceChanged callback names its parameters arg0 and arg1. That makes the tracking logic hard to follow, because a reader cannot tell which argument is the preferences and which is the changed key. The parameters should get meaningful names, with behaviour left exactly as it is.

Today onSharedPreferenceChanged reads alreadyRated and rateDialogCount from arg0. It skips tracking when arg1 equals "restart", and otherwise walks arg0.getAll() to copy only the Boolean entries into a params map. Nothing here is broken. The names simply hide meaning, so a reader has to know the interface signature to see that arg0 is the SharedPreferences and arg1 is the key. I'm renaming them to preferences and key, which matches the interface's own terms, and updating every use inside the method. I'm not restructuring the logic, because this is a pure readability pass.

The same kind of renaming is going through other classes, such as ReportingManager, AnalyticsTracker and AdWebViewClient, so the naming stays consistent across the codebase. The unshown rest of the method may still use arg0 or arg1 and needs a look, since a missed reference would fail to compile. Behaviour is unchanged. A test would confirm that a change to "restart" is still not tracked and that only Boolean settings reach the params map.